The settings screen code holds needless clutter: a throwaway `new GetUri()` whose result is discarded, and one-use locals for the store-availability check and the version comparison. Tidy these spots so the code reads plainly while rating and update behaviour stay exactly as they are.

In the rating case, the handler builds a `GetUri` object and drops it at once. It then calls the static `GetUri.getIntent` and `GetUri.judge` anyway, and keeps the result of `judge` in a boolean `b` that it reads only once. Likewise, the update-check callback stores `compare(MainActivity.version, Config.version)` in `msg2` only to test it against 1 on the next line. I want to drop the discarded construction and inline both single-use values. The same kind of cleanup is being done in the sibling activities.

The risk is in removing `new GetUri()`. If its constructor has side effects, such as setting static state, dropping it changes behaviour. That constructor still needs a look before I rely on it being inert.

Inlining `judge` and `compare` keeps the order of evaluation: `getIntent` still runs before `judge`, and `compare` still runs after `version` and `url` are parsed. A quick manual check should confirm two things:
- Rating still opens the store intent when `judge` returns false, and shows the toast otherwise.
- The update dialog still appears only when `compare` returns 1.